NetRequestManager does not line up with its callers or the new-request client config it implements. Callers, including the new request tests, send through `sendRequest(NetParam, NetRequestCallback)`. The config's host-list method is probably now `getPreHosts`. The manager should expose that entry point and override the right method.

Today the public entry point is `request(netParam, callback)`, which only delegates to `doRequest(null, netParam, callback)`. The new test calls `NetRequestManager.getInstance().sendRequest(...)` and expects a non-null handle back, so I am renaming the method and keeping the same delegation and return value. Adding a second alias would leave two names for one thing, so I prefer a plain rename. Any other callers of `request` need a look and an update, and so do javadoc references.

In `init`, the anonymous config object overrides `getWhiteHosts()` under `@Override`. The interface it implements most likely names this method `getPreHosts` now. The body stays as it is: it still reads `initCallBack.getNewRequestConfig()` and returns an empty list when that is null, a case the test exercises. `INetNewRequestConfig` itself still declares `getWhiteHosts`, so the source of the list is unchanged. The test should pin down that a POST through `sendRequest` reaches the server with the parameters and that the parsed response comes back to the callback.